The integration tests each build the bearer Authorization header for authenticated requests in their own way. CatalogTest and ShoppingCardTest each carry an identical private helper, and other tests set the header inline. This should be done one way, in one shared place, so the test classes stop duplicating it.

CatalogTest defines a private static `as(token, request)` that adds `HttpHeaders.AUTHORIZATION` with `bearer(token)`. ShoppingCardTest has the same method word for word. The base class `IntegrationTest` already owns `bearer`, but its own `createCategory`-style helper and `createProduct` attach the header inline. AuthenticationTest does the same against `/user/users` and the logout endpoint. I want one protected static `as` in `IntegrationTest` that every subclass inherits. I'm not choosing a per-class helper or an instance method on mockMvc, because a static wrapper over the request builder keeps call sites as readable as the existing private copies.

In CatalogTest this means deleting the private `as`, which, being private, would narrow the access of the inherited protected one and fail to compile, and dropping the now-unused `HttpHeaders` import. The `MockHttpServletRequestBuilder` import is probably still needed elsewhere in the file, so I'll check before removing it. Behaviour shouldn't change. Existing tests, including the forged-token case that expects 403, should still pass exactly as before.